Holding the volume-up key on the remote's control circle should send its IR code once, then keep repeating at a steady rate. When the key is released and pressed again quickly, the way a finger does, the repeating sometimes goes wrong near the moment of the old repeat's next step: two repeat chains can end up running side by side, doubling the rate. A quick re-press should always give one chain and one steady rate. The menu keys share the same setup and should behave the same way.

The repeat timers decide whether to keep going by reading the key's pressed state. Both UCControlCircleView and UCControMenu are plain ViewGroups and keep the default shouldDelayChildPressedState, so Android probably treats them like scrolling containers and holds back the child's pressed state for a short while after ACTION_DOWN. A repeat step that lands inside that window after a fast re-press reads the key as not pressed even though a finger is on it. What happens next depends on the exact timing, and a second chain next to the first is one likely outcome. These groups never scroll, so I will override shouldDelayChildPressedState to return false in both. The key then shows as pressed from touch-down on, which is what the timers expect. That is simpler than teaching each timer about touch events on its own.

The current RemoteKeysTest can't catch this. It presses again with no gap, so the looper never runs between release and press. It also accepts anywhere from 3 to 6 repeats over 2.6 s, which lets a doubled rate pass. I will time the second press from the first one. Steps come 1000 ms after a press and then every 500 ms, so I will work out the old chain's next step after now and press 60 ms before it, waiting with the looper running. That step sees the key held.

Then I count repeats between 1.25 s and 2.25 s after the new press. One chain sends exactly two there, whether it ran on (steps at +1560 and +2060 ms) or started anew (+1500 and +2000 ms). Two chains would send four. So assertEquals(2, …) pins down the fix without depending on which single-chain behaviour the code chooses.